The validation calls to `Log3.fail` in `MaterialQuery` (unknown `status` values, an unsupported `groupBy`) probably no longer compile now that `fail` is generic in its return type. The query should build again. It should still reject bad input with the same badRequest messages.

Today `MaterialQuery` checks `status` against `SpoolSupport.VALID_STATUSES`. It accepts `groupBy` only as exactly {material, color} or {material}, so "color" alone is rejected. On failure it calls `Log3.fail(FlowOwner.badRequest, …)` as a bare statement and then returns. If `fail` now takes a type parameter for its result, a call in statement position gives the compiler nothing to infer that type from. That is most likely why these sites break. I plan to pass `<Unit>` explicitly. `PrinterStatsQuery` gets the same treatment, so call sites stay consistent.

I could bind the result to a throwaway value instead, but the explicit `return` after each call already states the intent, and Unit is the honest type here. Changing `fail` back to a non-generic signature would undo whatever callers now rely on, so that still needs a look before touching it. Any other statement-position callers of `fail` probably need the same fix.

Behaviour and message texts stay as they are. Tests should pin these down:
- an unknown status yields badRequest with the "status: erlaubt" message listing the valid statuses;
- `groupBy=color` is rejected;
- `material` and `material,color` pass.